The older rebate-application page still depends on shared helpers, a config lookup and a base-fragment contract that the rest of the module is moving away from. Its sibling rebate screens are being moved onto the newer common utilities, router and environment config, and this fragment has to follow so the module builds as a whole. Nothing should change for users. The list still loads and refreshes, failures still show the error or network page with retry, an empty list still shows the no-data page, and tapping an item still opens the rebate web page and returns a result.

Right now the fragment observes `viewModel.getApplyList()` and starts loading through `viewModel.loadApplyList()`. The observer maps a null list to `showErrorState()` and an empty list to the no-data view. Both of those views are guarded by `ActivityUtils.isInvalid(activity)` before they inflate layouts into the recycler's parent. On item click the fragment reads the H5 host from `ConfigValues.getValue("H5_YY3_DOMAIN")`, builds the rebate URL from the item's app id and name, and routes with `RouterUtils.navigateForResult` using `REQUEST_CODE`.

The need is a migration, not a bug fix. The `app.common.base.core.utils` helpers and `app.common.config.ConfigValues` are being replaced across the module. The sibling record fragment and the tab fragment are switching to `ImageLoader2.isContextDestroyed`, `RouterHelper`, `AppEnvironment.getConfig`, `EventTracker` and `Logger`, while `RebateOldActivity` switches to `JumpRouter`, `MessageDialog` and `ConvertUtils`. `LazyVmFragment` now also expects subclasses to provide `lazyInit()`; the tab fragment gets a no-op for it too. The view model this page uses is being reshaped as well. Its old records are exposed as `oldRecordsLiveData`, and the load is triggered by `getRebateApplyOldData()`.

I keep the fragment's structure exactly as it is and only swap call sites. I could move loading into `lazyInit()` now that the base class asks for it. That would change when the first request fires compared with the current `initView`/`loadData` path, so I make `lazyInit()` a no-op, as the tab fragment does. Routing needs care. I replace `navigateForResult` with `RouterHelper.navigate`, still passing the fragment, the bundle and `REQUEST_CODE`. I still need to confirm that this overload really starts the page for a result, so the existing result handling still fires.

For edge cases, `isContextDestroyed` has to behave like `isInvalid` for a null, finishing or destroyed activity. Otherwise a late emission could inflate into a dead context, or a live page could skip its empty view. The null-versus-empty split in the observer must hold, because `oldRecordsLiveData` may not keep the old null-on-failure convention, and I should check that in the view model. If `AppEnvironment.getConfig` returns a different default for a missing key, the URL prefix could change, so I compare its fallback with the old lookup.

Outside this fragment, the view model, `LazyVmFragment`, the router and the environment config all have to line up, and the other rebate screens are moving in the same step. A test should pin down four things. A null emission shows the error page with a working retry, and that retry leads back through `loadData()` to `getRebateApplyOldData()`. An empty list shows the no-data page. Neither empty view is inflated once the activity is destroyed. An item click builds the same `yy-h5/sdk-node/selfrebate/rebate?id=…&appName=…` URL on the configured host and navigates with `REQUEST_CODE`.